Every ad network adapter imports its own copy of AdCallback2 from a different package, and each copy names its events differently. For example, a load error is onError in one and onAdError in another. Adapters should all report through one shared callback contract, so the mediation layer sees load and show failures the same way for every network.

Right now IxbeNiaLambda casts its target to the AdCallback2 from the callback package. For the failure kind it unpacks a Pair of an Int code and a String message, passes them through PangleErrorMapper.map, and calls onError. Other adapters use their own AdCallback2 from mediation, adproxy or adapter, and each has its own method names. The shared interface in app.ads.provider separates onLoadFailed(AdError2) from onShowFailed(AdFailure). This path handles a mapped load error, so onLoadFailed is the matching call. The change here is the import switch plus that one rename.

I leave the pair casts alone. They still throw if the pair does not hold an Int and a String. I need to check that no code still uses the old callback.AdCallback2. A test should feed the failure kind a pair holding a code and a message, and check that onLoadFailed receives the mapped error.